The similar-products screen reached from a product page needs test coverage. A test should check that the page's similar strip shows the other products of the category, and that "See all" opens the full list. It should also check that a card's add button puts the item in the cart and that tapping a card opens that product. The test needs to tap the add button on a specific product card. Only the wishlist tests can do that today, so the ability has to be shared.

WishlistTest holds a private tapOnCard(screen, name, tag) plus a private SemanticsNode.isInside extension. It finds the node whose Text contains the name and walks up parents to the first node with OnClick, which is the card. It then invokes OnClick on a clickable descendant of that card whose TestTag equals the tag. The new ProductPageTest scenario needs exactly this, to press "btnAddItemProduct" on the Free-range Eggs card inside SimilarProductActivity. Because it is private, the other test class can't reach it.

Copying the helper would leave two versions that could drift apart. So I'm moving it as-is into the shared helper file that already has nodes() and tap(), and making tapOnCard top-level. isInside stays private there. The SemanticsProperties and getOrNull imports go with it, and WishlistTest drops its four now-unused semantics imports. Its calls should resolve to the shared function unchanged, which I still need to check. The new test should confirm three things: cartQty(102) becomes 1 after the tap, the full list contains products from the same category, and tapping "Low-fat Milk 1 L" opens ProductDetailPageActivity showing that product.